"Copy message" on a conversation bubble does not copy what the bubble shows. For messages containing smileys or quotes, the clipboard gets different text than the bubble displays. Copying should give exactly the text shown in the tapped bubble, since that is what the user sees and expects.

Right now getMsg builds its text on its own by running XWebReq's HTMLSpecialChars over the raw msgs entry. getView takes a separate route: it rewrites the message first, for example by matching inline smiley img tags with a regex, and then calls LoadMsg to fill txvMsg. Because these two paths differ, the copied text and the bubble text drift apart whenever a message holds smiley markup or nested quotes. I could copy getView's rewriting into getMsg, but two copies of that logic would drift again. It is simpler to record the bubble's actual text.

So I will keep a shown array, sized to msgs.length in the constructor. At the end of getView I will store txvMsg.getText().toString() in shown[position], and getMsg will return that entry. Because getView runs again for each position it draws, the stored text follows the latest render, even with recycled views. One gap remains: an entry stays null until its row is drawn. That is acceptable, because a bubble has to be on screen before anyone can tap it.

The test should tap the first bubbles, which include quoted text with smiley codes, then copy. It should check that the clipboard matches the row's txvConvMsg text, with the smileys rendered as ":D" and ":cool:".